The vehicle control screen's tap handlers are still tied to the old layout's back, door, engine and flash rows. The redesigned layout uses different views for back, open/close window, the engine button and refresh. Back, door control, engine control and light-and-whistle should respond to taps again.

Today `onClick` in VehicleControlActivity is annotated with `lin_back`, `lin_door`, `lin_engine` and `lin_flash`, and switches on those same ids. The screen's layout has been reworked around image and button views: `img_back`, `img_openCloseWindow`, `bt_engine` and `img_refresh`. If the annotation and the switch keep naming the old containers, the listeners attach to the wrong views or to nothing, and the commands never run. I keep each branch's behaviour as it is. Back finishes the activity. The other three check `isLogin()`, set `instruction` to "door-control", "engine-control" or "lightAndwhistle-control", and call `showNumKey()`. Only the ids change. Mapping refresh to the light-and-whistle instruction follows the old flash slot. That pairing probably needs confirming against the design.

The `@OnClick` list and the `case` labels must stay in step, or a tap lands in no branch. The Butter Knife binding for this activity also has to route exactly these four ids. If that binding is written by hand, as FindVehicleActivity's is, it needs a look. The layout must declare all four ids, or the required-view lookup fails at bind time. A test should tap each view and check that the expected instruction is set and the number keypad appears.